Our hand-written Parcelable wrappers, such as the one for PasscodeSigninModelState, don't agree on one identity-tracking helper. Some import ParcelContext and ParcelWrapper from a package named parceling, another from a package named parcel, and the lookup method names differ between them. They also don't match the types Parceler itself uses. Every wrapper should track identities and implement ParcelWrapper the same way Parceler does. Then wrappers can call each other's read and write, and work with Parceler-produced code. Today that interop is fragile and each wrapper speaks a slightly different dialect.

Right now this wrapper's read and write pass a ParcelContext imported from the parceling package, and it implements the ParcelWrapper from that package. On write it calls getId to see whether the instance has already been emitted. A result of -1 means it has not, and then assignId hands out a fresh id before the fields are written. On read it checks containsId, throws ParcelerRuntimeException if isInProgress reports the id as reserved but unfilled, and otherwise returns getObject(id). After constructing a new instance it stores it under both the reservation and the written id through putObject.

The trouble is not the algorithm but the vocabulary. The sibling wrappers each use their own names for the same operations. The menu item wrapper uses generateId. The passcode change wrapper imports from a package called parcel, not parceling, and uses findId, hasInstance and getInstance. Parceler's own ParcelerRuntimeException is already imported everywhere, so we are half on Parceler already. Nested wrappers, for example the user info wrapper reading the user options and type wrappers, pass the context straight through. Those calls only line up if every wrapper takes the same parameter type. Parceler-produced code passes its IdentityCollection, so that is the type to standardize on.

I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map the calls one for one. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, putObject(key, obj) becomes put(key, obj), getId becomes getKey, and assignId(obj) becomes put(obj), whose return value is written as the id. The fresh contexts created in createFromParcel and writeToParcel become new IdentityCollection(). I'm keeping the parameter name parcelContext to keep the change small, even though the type name differs. Adding an adapter that implements the old ParcelContext API over IdentityCollection would leave two vocabularies alive and gain nothing.

The semantics I need to keep are specific. getKey must return -1 for an unseen object, because write compares against exactly -1. The single-argument put must both register the object and return its new id. isReserved must be true for an id that was reserved but not yet filled, so the instance-loop exception still fires for constructor-built objects. I also need to check how the reservation int is obtained before the fields are read. That call probably becomes IdentityCollection's reserve, and it has to keep the id numbering aligned with what write produced.

This isn't confined to one file. Every hand-written wrapper has to move at once, in Java and in Kotlin, including the menu item, passcode change and user info wrappers and their nested read and write calls. Otherwise a wrapper expecting ParcelContext will stop compiling when handed an IdentityCollection. After that, the parceling and parcel ParcelContext classes probably have no users left. Whether to delete them needs a look across the project.

Tests should round-trip a PasscodeSigninModelState through a Parcel and check every field comes back intact, including the passcodeDigits strings and failures. A second test should write the same instance twice within one IdentityCollection and confirm the second write emits only the id and reads back as the identical object. A third should cover a wrapper nesting another one, so a shared child is still deduplicated through the common collection. It's also worth checking that a hand-crafted parcel which references an id while it is still reserved raises the instance-loop ParcelerRuntimeException.